The static factory methods of the product sub-type item binding, bind(View) and both inflate overloads, do not do the work in Java. They pass their arguments and a numeric constant to a native helper class, so the binding only works if that library is present and loaded. They should behave like ordinary data-binding factories: inflate or bind the product sub-type item layout with the default binding component and return the typed binding. The other binding classes in the module need the same treatment.

Today bind(View) and the two inflate overloads cast the result of JniLib1701329922.cL, passing the view or inflater (plus root and attachToRoot where present) and a trailing constant: 77, 78 or 79. A comment says the call is resolved in native code. What each constant selects is unclear, and I can't tell from Java what layout or component gets used. The class already has a bind(Object component, View) overload that calls the inherited bind with R.layout.belveren_sdk_adapter_product_sub_type_item. That gives me the layout id and the standard call to use.

I will have bind(View) call bind(DataBindingUtil.getDefaultComponent(), view, layout) and cast the result, which mirrors the existing component overload. Both inflate overloads will call ViewDataBinding.inflateInternal with an explicit type argument and the same layout id. The single-argument form passes null and false for root and attachToRoot, and the three-argument form forwards its own values. All three use the default component. That means importing DataBindingUtil and dropping the JniLib1701329922 import and the now-wrong comments. I considered routing these through the component overloads in this class, but calling inflateInternal and bind directly keeps each method self-contained and matches the other binding classes I'm converting alongside this one. They include the product type, product sub-type, unknown collection fragment and fixed QR code bindings, and possibly more still need a look.

Edge cases: attachToRoot must be passed through unchanged, and a null root must be accepted. A test should inflate each overload and check that the returned binding is non-null and typed correctly. It should confirm that the three-argument form with attachToRoot set to true adds the view to the root. It should also check that bind on an inflated root view returns a binding whose getRoot() is that view.